On the payment confirmation screen, tapping the confirm button starts online payment even when the payment agreement is unticked. The agreement should start ticked. If the user unticks it, payment should not proceed and a toast should ask them to agree ("请同意支付协议").

Today `boolagree` in ConfirmPaymentActivity defaults to false, and the `R.id.btn_next` case calls `onlinePay()` without looking at it. The checkbox state is tracked but never enforced. The test toggles `R.id.image_agree` and `R.id.image_disagree`, so the click handlers for those views probably flip `boolagree`. I still need to confirm that and check that the initial images match a ticked state. If the field starts true but the layout shows the unticked image, the screen and the flag would disagree.

I'll make the field default to true and guard the confirm button: when `boolagree` is false, show the toast and break before `onlinePay()`. A check inside `onlinePay()` would also block other callers, but the rule is only about the button, so the click case is the narrower place for it. The test should start from the default ticked state. Unticking and pressing next should show exactly "请同意支付协议" and start no payment. Re-ticking should let the existing payment-failure flow run as before.